The casino, ID-document and limits tests flip the global `Const.UK_APP` switch to exercise UK-only paths: the UK casino game server, the two-sided residence-card upload and the UK deposit-limit flow. They then have to reset it in `finally` blocks or `@After` hooks. The suite should cover only the behaviour this build actually runs. No test should change shared static region state, so a missed reset can never leak a region into an unrelated test.

In the casino test class, `launchesInWebView(gameId)` currently forwards to a three-argument overload taking an endpoint and an id parameter name. Only `ukCategoryPageUsesTheUkGameServer` uses the extra arguments. It sets `Const.UK_APP = true`, opens the table-games category, checks `CASINO_GET_UK` and then expects the launch on `OPEN_CASINO_GAME_UK` with `game_code`, restoring the flag in `finally`. The ID-document and limits test classes follow the same pattern. Each sets the flag inside one test and has an `@After` method to put it back. The main cost is a piece of mutable global state that every such test must remember to undo.

I could keep these tests and make the reset more robust, for example in a shared base class. But the aim is for the suite to describe this build alone, so I am dropping the UK cases outright. With the UK casino test gone, the overload has no purpose. I fold it back into the single `launchesInWebView(gameId)`, which asserts `gameid` on `ConstUrl.OPEN_CASINO_GAME` and checks that the `game_type` extra ends in the play URL for the game and user. The `Const` import goes too. In the other two classes, the `@After` resets go with the UK tests, along with imports that become unused, such as `OntairioVerification` and `assertFalse` in the ID-document test and `OntariaUserLimit` and `SessionManager` in the limits test.

What must stay pinned down is the non-UK path. The category page must request `CASINO_GET` with the right `game_type`, and tapping play must open `CasinoWebView` with the `gameid` request and the expected URL. The remaining licence-upload and limits tests should still pass without any flag handling. Whether app code still reads `Const.UK_APP` needs a separate look.